Several fields on the tile class and on PoolNode have names that do not describe what they hold. Examples are tile.zOffset, tile.xOffset, tile.entities, node.next and node.entity. This makes the script-reset loop and similar code misleading to read. The fields should be renamed to match their real use, with no change in behaviour.

In ScriptOperations, the reset pass checks each renderer-like field on a tile. When one is a StreamReader, it calls reset with a fixed byte argument. It then walks the tile's PoolNode chain and resets every payload that is a StreamReader. The fields doing this work are named zOffset, xOffset, entities, next and entity. Those names suggest coordinates and a simple linked list of entities, which is not what the fields hold here. The rename turns them into normalRenderer, scrollPosition, config, nextFree and payload. The reset arguments (-47, -107) and the instanceof checks stay exactly as they are.

This is a pure rename, so every access has to move together with the declarations. LocationDefinition walks the same PoolNode chain and needs the same update. Other readers of these fields probably exist across the project and still need a look. The compiler catches any that are missed. A test should confirm that the reset pass still resets every StreamReader on a tile and in its node chain, in the same order.